In the week view, a week that runs across New Year shows and opens the wrong year. The last days of December take January's year, so an event on 31 December is missed or the following year's event appears instead. Tapping a day can also send the wrong year. Each day in the week should carry its own true year, and tapping a day should pass that exact date.

The loop that fills arrDates reads the day and month from d, then advances d by one day, and only then builds the string. The year in that string therefore comes from the following day, so 31 December is stored with the next year. Both getView and the item-click handler also take the year from d.get(1), which is Calendar.YEAR. After the loop, d has moved past the week, so for a week starting on or after 26 December that year is the next one for every row. That affects the txtYearName value and the date sent on a tap.

I will build the date string before advancing d, so each entry in arrDates holds its own correct d/M/yyyy text. Then getView and the click handler will take the year from that row's entry, the third part after splitting on "/", instead of from the shared calendar. This is simpler and more reliable than trying to rewind d or reason about where it ends up.

A test should step forward to a week starting on or after 26 December. It should store events on 31 December of this year and of the next year, and check that the 31 December row shows this year's event. It should also tap the first day and check that the extra is the dd/MM/yyyy date with the right year, and check that the header text carries this year.